Error messages in our activities are raised through several differently named helpers. Some take a string resource and some take text; the names include showError, showErrorRes and showErrorMessage. Each screen uses whichever one its author picked, so it is hard to tell which call to use and whether they all look the same to the user. We want one shared way to show a message from any activity, taking either a resource id or plain text. It should be used across the product, coupon, terminal, refund, settings and registration screens, so messages behave the same everywhere.

In the product edit screen every validation failure calls showError with a string resource. That covers the title under 3 characters, an empty or unparseable amount, an amount below 1000 or above 500000000, an unparseable limit count, and the description, limit and redirect URL checks in their fixed order. The failed edit callback and the unknown-intent branch also call showError and then finish(). Other activities reach for different helpers. AddTerminalActivity uses showErrorRes for resource ids and showErrorText for raw text. CouponEditActivity mixes showError with activity.showErrorMessage inside callbacks. RegistrationActivity and SubmitRefundActivity pass strings to showError. Settings uses showError for the offline check and for logout failure.

The problem is naming, not behaviour. There are several entry points for the same job, split partly by argument type and partly by history. I want a single showMessage in the utility.extenstion package with one version for a resource id and one for a String, imported in each activity. I prefer that to tidying the helpers on BaseActivity. An extension can be called on any activity reference, like the activity.showMessage calls inside the coupon callbacks, and probably from places that don't extend BaseActivity at all. Whether the old BaseActivity helpers should then be deleted still needs a look, because other callers may remain. In AddTerminalActivity I leave showErrorText alone for the upload failure text, since that is a separate path.

Argument types need care. Some call sites pass ex.messageFa or zException.messageFa directly. If that field is nullable, the String version has to accept null or the caller has to supply a fallback. SubmitRefundActivity already falls back to R.string.error_network. Several sites call finish() right after showing the message: the failed product edit, the unknown intent in product edit, and missing extras and load failure in coupon edit. Whatever showMessage displays has to survive the activity closing, as the current helpers presumably do. The resource name errorـbank_account_must_active contains an unusual character; I keep it exactly as it is.

Each file needs the new import and its call sites switched over. No condition, bound or check order changes. The product screen still rejects amounts below 1000 and above 500000000. The coupon discount still passes only 1..99, and the terminal checks keep their sequence, with the http prefix check ahead of the general URL check. The remaining changed files, not yet reviewed, need the same treatment.

Tests should pin down that each validation branch still shows the same resource it showed before, and only the first failing one. Examples are a two-character title, an amount of 999 versus 1000, and a missing redirect URL when the receipt is off. They should also check that showMessage renders resource ids and plain strings the same way, and that a message shown just before finish() still reaches the user.